Screens and view models type their reactive fields as the project's own StateSubject and EventSubject wrappers. They should expose the standard RxJava 3 BehaviorSubject and PublishSubject instead, so the code reads like ordinary RxJava. That also lets callers use the usual RxJava operators and documentation without an extra layer.

Today AdapterListFragment declares its adapter field as StateSubject<A>, imported from the subjects package, and gets it from SubjectFactory.stateSubjectOf(createAdapter()). The other view models follow the same pattern. State fields are typed StateSubject and built by stateSubject or stateSubjectOf. Event fields are typed EventSubject and built by eventSubject. The wrapper types add a vocabulary of their own on top of RxJava, and I want the declared types to be plain io.reactivex.rxjava3.subjects types: BehaviorSubject for state and PublishSubject for events.

I keep SubjectFactory as the single place that creates subjects and only change the declared types. That means stateSubjectOf, stateSubject and eventSubject probably need to return or be assignable to BehaviorSubject and PublishSubject, which still needs a look. The emit helper imported from subjects stays in use elsewhere, so I have to check it works on the RxJava types. Every declaration and import across the modules has to move together. A compile, plus a test that the adapter subject holds its initial adapter, should pin down the behaviour.